The update checker screen breaks in two cases. An app can be uninstalled while its update check is still running, and a store lookup can fail with no error message. In both cases the check should not crash but go on through the remaining apps. Pressing back should leave through the interstitial ad flow rather than closing the screen straight away. The screen should also release its database when it is destroyed.

Today CheckUpdateList reads info.versionName after the try block that calls pm.getPackageInfo. If the package has been removed since the list was built, getPackageInfo throws, info stays null, and the dereference crashes the check partway through. The fix is to move that read inside the try, so a missing package just leaves version_name as it was and the loop goes on. I could add a null check instead, but the try already encloses the failing call. In the error handler, throwable.getMessage() can be null, for example from a bare IOException, so I wrap it in String.valueOf before calling showResult.

onBackPressed currently calls super first, which finishes the activity before the ad or back screen runs. I drop the super call, as the sibling activities do. I also close sqlite_update_apps in onDestroy. The test should remove a package, make one lookup fail with a messageless IOException, refresh, and check that one result is listed and the refresh button is visible again.